The hall's top and bottom bars, the leaderboard and mail rows, and the bobbing ship button sometimes stop in the wrong place, for example after an ad has run its own tweens. Their offsets should always settle exactly at the rest position (0, 0), and the ship should bob only vertically between -5 and 5, whatever the tween engine ran before.

In LayerHall, tweenTop starts with posy at -100 and tweenBot with posy at 200. Each is tweened with type 1 but gets only one value, target(0). shipFly gets target(5) the same way. Type 1 probably drives two values, posx then posy. The tween engine pools and reuses Tween objects, so a single-value target fills only the first slot. The second slot keeps whatever a recycled tween held before. An ad that tweened something to (640, 360) would leave those values behind, and the bar or row would drift toward them instead of 0. For shipFly, the 5 probably lands on posx rather than posy.

The fix is to pass both components everywhere type 1 is used: (0, 0) for the bars, and (0, 5) for the ship so posx stays put and posy swings. I prefer this to clearing the pool or adding a separate posy-only tween type, because it is explicit at each call and needs no change to the accessor. The same call pattern exists in LeaderItem, MailItem and LayerGameLocal, so those need the same fix, and any other type-1 single-value callers still need a look. A test should fill the pool with finished two-value tweens aimed at nonzero targets, then open the leaderboard and return to the hall. It should check that every row's posx and posy, and both bars' posx and posy, end at 0.